When a table's DAO can't be created, the database utilities swallow the SQLException and hand back null. Callers then crash with a meaningless NullPointerException that hides the real cause. The original SQL error should reach callers so failures can be diagnosed.

Right now getDao in DatabaseUtils wraps DatabaseHelper.getInstance().getDao(tableClass) in a try/catch that ignores SQLException and returns a null Dao. Every caller then dereferences null, and the only trace is an NPE with no hint of the SQL problem behind it. Logging inside the catch and still returning null would keep the crash and only add noise. A null check in each caller would spread the same handling everywhere. Declaring throws SQLException and returning the helper's result directly lets the real exception travel up. Inside a worker that still shows up as a null response, and the Javadoc should say so.

Because the exception is checked, each private caller of getDao now has to declare or handle SQLException. I still need to go through them, all in this file, since getDao is private. Separately, DatabaseHelper.getInstance becomes synchronized so that two threads arriving together share one helper. A test should force getDao to fail and check that the SQLException, not an NPE, reaches the caller.